The Javadoc comments on the paged list widgets, including the expandable grouped list with its loading footer, are written in Chinese. Contributors who do not read Chinese cannot follow what the constructor, completion and footer-state methods do. The comments should be in English, with the same meaning.

RefreshExpandableListView is an ExpandableListView that creates a ListFooter from the loadMore Runnable and registers it as its scroll listener. onRefreshComplete and setFooterState simply forward to the footer. Its class and method comments are short Chinese notes: the footer fetches the next page when it comes into view, loadMore fetches the next page, a page has finished loading, and the footer state (see ListFooter). I translate these notes into English and keep the wording close, so no meaning is added or lost.

Behaviour stays exactly the same. Only comments change, so no code, signature or imports move, and no test is needed beyond the code still compiling. I want the phrasing to match RefreshListView and ListFooter, so I translate their comments the same way and their shared methods read identically. Other Chinese comments elsewhere probably need the same pass, and that still needs a look.